The time-share chart's time axis comes out in the phone's own time zone, not the market's. The server sends ISO-8601 times with an offset (for example +07:00), but the converted "yyyy/MM/dd HH:mm:ss" string is rendered in device-local time. For a +07:00 market viewed elsewhere, the trading day does not start at 00:00 on the axis. The conversion should keep the local time that the input's own offset implies. It should also behave correctly when called from several threads at once.

Today the converter uses one static SimpleDateFormat for parsing and one for output, shared by every caller. SimpleDateFormat holds mutable state, so concurrent calls can corrupt each other's results. I'll give each thread its own instance through ThreadLocal.withInitial, the same approach the project's date-format helper uses. The zone lookup is also wrong. It caches TimeZone.getTimeZone on the whole input string, which is not a zone ID, so it probably always falls back to GMT. The cache also grows by one entry for every distinct timestamp. Worst of all, outputFormat never has a zone set, so it formats in the device default zone.

The fix keys the cache on the offset alone. With the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", the fixed-width part ends at index 23, so substring(23) gives something like "+08:00". I build the zone as "GMT" plus that offset, which getTimeZone accepts, and the cache stays at one entry per offset. I then set that zone on the output formatter so it prints the wall-clock time the input describes. I considered parsing the offset from the parsed result instead, but the string slice is cheap and matches the fixed pattern.

Edge cases: a "Z" suffix yields "GMTZ", which getTimeZone treats as unknown and falls back to GMT. That happens to be right for UTC. Input shorter than 23 characters throws inside the try, so the method still returns null, the same as a parse failure. Setting the zone on the parser is redundant because XXX carries the offset, but it is harmless. The trade test should check that the first one-day x label is "00:00" for the server's +07:00 data.